Calling toString on a CommentInfo whose comment text has not been set throws a NullPointerException. It should instead print "null" for the missing text, the same way toString already prints the other unset values, so objects can be logged or inspected at any stage.

The private escape helper in CommentInfo builds a StringCharacterIterator directly over its argument. It walks the characters and backslash-escapes newline, carriage return and single quote, and passes everything else through. When the comment text is still null, the iterator constructor throws a NullPointerException, and that takes down toString. The existing Javadoc even documents this as the behaviour. The fix I want is to hand the iterator String.valueOf(s). A null then becomes the four-character text "null", which has nothing to escape and comes out as-is. That matches how toString renders the other unset fields. I prefer this to an explicit null check with an early return because it keeps the single path through the loop and keeps the output form obvious.

Non-null input is unaffected, since String.valueOf returns the same string. An empty string still gives "". I'll rewrite the Javadoc to say that null gives "null". A test should check that toString on a CommentInfo with no comment text yields "null" where the text goes and does not throw. It should also check that it's still becomes it\'s.